On a feed (RSS) tab, tapping a gallery row does not open the gallery. Today every tapped row is handed to the same row handling the CMS tab uses, and that handling has no case for a gallery, so the user gets an error or nothing useful instead of photos. Tapping a gallery row should load the news behind it and open its photos in the photo gallery, starting at the first one. Every other row on the feed tab should behave exactly as it does now. Galleries are a main kind of content on photo feeds, so this path needs to work.

Right now onViewCreated builds the CoverAdapter with a lambda that sends every action straight to CapiCMSRenderFragment.openRow, along with the adapter's current list and the subsection. That shared navigator covers articles, videos and teams. Anything it does not recognise, including a FeedItem.GalleryImage, probably ends up at its showError fallback. The gallery logic already exists in goToPhotoGallery in app.cms.render. It loads the news through the view model's newsDetailRepository and opens the first element list's photos through coverOutNavigator.openGallery. It is suspend and is becoming public, so I can call it from this fragment.

I'll point the adapter at a new onRowAction(action) method on the fragment. It checks whether the action is a ScreenAction.EventClicked whose item is a FeedItem.GalleryImage. If so, it launches goToPhotoGallery in newsCoverViewModel.viewModelScope and passes item.uri. That uri is the key the news store loads by, whatever the parameter is named. I use viewModelScope rather than the fragment's lifecycle scope because the load and navigation belong to the view model, and that is where the helper reads its repository and navigator. Everything else still goes through openRow unchanged. I could put the gallery case inside openRow, but goToPhotoGallery needs a NewsCoverViewModel2, and openRow's arguments (fragment, list, subsection, action) do not carry one. Keeping the branch here avoids widening openRow's signature. A failed load is only logged and opens nothing, and a news with no element list also opens nothing. That is the helper's existing behaviour, and I'm keeping it.

onRowAction should be public so a Robolectric test can drive it directly. The test should serve a news asset at the gallery's uri with a highlight gallery of two photos. It should check that tapping starts PhotoGalleryCollectionActivity with those photos, their captions and authors, and position zero. A second check should confirm that a video row still goes through openRow to the player.